Several test support classes that extend the shared server test base each carry their own copy of the same small helpers. These helpers let the main looper's clock run until a condition holds, find a view in a tree by some test, find a view by its type, and find a TextView by its exact text. The copies differ only in naming and small details, so any fix has to be made in several places. I'd like one set of these helpers in the shared base class that every server-backed test can use. Each support class should then drop its own copy.

Today ServerTestBase only offers waitFor, which loops for up to 10 s, calling idle() on the main looper and sleeping 10 ms between checks. Home and order support classes each define a settle that is the same loop, except that it calls idleFor with 50 ms so delayed first loads get posted. There are also several hand-written recursive tree walks: a Predicate-based find and withText in the home support, a type-based find in the order support, withText in the profile base, findText in the start base, and a private find(view, text) in the chat base. That chat version also requires the view to be visible and compares with toString().

I'll keep a single private loop that takes a condition and a step Runnable. waitFor passes idle() and settle passes idleFor(50 ms), so the timeout and sleep logic live in one place. For trees, one recursive find(View, Predicate) checks the root first, then walks the children depth-first. The type lookup becomes a cast over type::isInstance, and withText is a predicate over TextView and contentEquals. I'd rather build everything on the predicate than keep separate recursions. That way the chat base can express its visibility-and-equals rule inline instead of needing its own walker.

Callers need updates. StartTestBase switches from findText to withText. ChatTestBase's private find(View, String) can go, because the inherited predicate overload covers it, and viewWithText calls the predicate form instead. The subclasses drop their now-unused ViewGroup, BooleanSupplier and Predicate imports. Tests should show that settle still lets delayed loads fire, that find returns the root when it matches and null when nothing does, and that chat lookups still skip invisible views.